The wallpaper/icon selector activity extends its base class through an alias, j_2, that means nothing to a reader. The same alias name points to a different class in the related settings fragment. The code should use the real class names so it reads plainly and is easy to maintain.

WpIconSelectorActivity imports AppCompatActivity under the alias j_2 and declares itself as extending j_2(). Nothing about the name tells a reader what the superclass is. It is also confusing because SettingsWpIconFragment, which starts this activity, uses j_2 for FragmentManager and d_2 for Fragment. The same alias stands for two different framework types in neighbouring files. I'll drop the alias and import AppCompatActivity directly. That is purely a rename, so the type hierarchy and runtime behaviour stay the same.

The fragment needs the same cleanup. It should import Fragment by its own name and drop the cast of getFragmentManager()!! to the aliased FragmentManager, since that cast is redundant. Before finishing I still need to check that no other reference in this activity's file uses j_2, or it won't compile. No new test is needed beyond a successful build and the selector still opening from settings.